In the triangulated surface series, the closest-pair search starts with a distance taken from points 0 and 1, while the recorded pair is points 1 and 2. Point 0 is otherwise excluded. The seed distance should match the seeded pair, so the closest pair found is correct.

In findClosestPair, dSQMN is set from the squared X/Z distance between indices 1 and 0, but iPMN1 and iPMN2 are set to 1 and 2. The loops start ip1 at 1, and the comment says index 0 never takes part in the search or in later triangulation. So the starting minimum describes a pair the algorithm never uses. If points 0 and 1 happen to be closer than any real pair, no candidate beats that seed. The reported pair then stays at 1 and 2 even when it is not the closest. That probably feeds a bad starting edge into the triangulation.

The smallest consistent fix is to compute the seed from indices 2 and 1, which matches iPMN1/iPMN2, and to update the comment. I don't move the indices to 0 and 1, because that would bring in the point the code deliberately skips. A test should place points 0 and 1 very close together while another pair from index 1 up is closest. It should then check that the result is that pair, not 1 and 2.